Across the activities, the title TextView fields carry arbitrary numeric suffixes such as titleView24, titleView27 and titleView53. The numbers mean nothing and make the screens look inconsistent. Every activity should call its title view simply titleView, with no change in behaviour.

In AppointActivity, bindViews looks up R.id.tv_title into a field named titleView24 and sets its text to "预约挂号". The trailing 24 has no clear meaning. The sibling activities share the same pattern with other numbers: titleView27 in AppointRuleActivity, titleView53 in SymptomDeptActivity, and subtitleView5 alongside titleView57/58 in the Mdc report screens. I'm renaming the field to titleView here and in those classes so every screen reads the same way. The alternative, a shared base-class title field, would move code between classes and touch ActivitySupport. A plain per-class rename is smaller and keeps each activity self-contained.

Because the field is private, the rename only touches its declaration and its uses inside this class. I still need to search this file for any other reference to titleView24 beyond bindViews so nothing is left dangling. I also need to check that no field or local here is already called titleView. Behaviour stays the same: the same view id and the same title text. A compile plus a quick check that the title still shows "预约挂号" is enough.